Every time the news list screen starts, it builds a new Firebase adapter, but stopping the screen never cleans that adapter up. Its database listeners outlive the stop and pile up with each restart. Stopping should release the adapter, and starting again should show a fresh, fully populated list.

Today onStart creates the FirebaseRecyclerAdapter as a final local and attaches it to the RecyclerView. Because onStop has no reference to it, nothing ever cleans it up, and each stop/start cycle leaves an older adapter still listening. I could build the adapter once in onCreate instead. The code is clearly designed around rebuilding it on every onStart, though, so I keep that design. I hold the adapter in a field and clean it up in onStop, and I update the comment to match. onStop probably needs a null guard in case it runs with no adapter built. While in this file, I also fix the Timber calls, which pass TAG as the message. I make the ad field's comment match the clearing in onDestroy.

The test should capture the first adapter and stop the activity. It should then check that this same adapter reports zero items, which shows it was cleaned up rather than only replaced. After start, the list's current adapter should again report the three items the launched screen shows.